On the categories tab, the staggered item animation schedules one step too many, one for a position past the end of the list. Steps queued while the tab is shown also keep firing after the user switches away. The animation should cover exactly the listed categories and stop when the tab is hidden.

Today the visibility callback builds a new Handler on the main looper each time it runs. So a hide call works through a different handler from the show call that queued the delayed updates. A handler clears only its own messages, so those pending steps survive. I am moving the handler to a single field on the fragment, so every call shares it. The hide path then needs a look to confirm it cancels through that shared handler. Dropping the posting altogether would lose the animation. A handler per call can never clear what an earlier call posted.

The loop runs 0..categoriesList.size, which is inclusive. For the three categories the server returns, that makes four steps, and the last one points at a position that does not exist. That runnable fires later, outside the try, so it probably fails rather than being swallowed. Changing the bound to "until" fixes it. A test should open the tab, idle the looper past every delay, and check the titles Lips, Eyes, Face and that nothing throws. It should then switch to the account tab mid-animation.